The loading helper that wraps an observable with a progress dialog is hard to read and maintain because it works through unclear short names: the activity type it holds and the dialog calls for cancelability and dismissal. Other code is moving to the standard AndroidX, OkHttp, Gson and EventBus names, and this helper should follow so that its behaviour can be understood and changed safely.

Today the Builder keeps a `c_2` as `cache`, and its constructor takes one marked with `@d.b.a`. When the dialog is built, the transformer calls `h0(true)`, `o0(false)` and `q0(config.cancelable)`, then `b0()` on the UI thread to close it. None of these names says what it does. `BaseDialogFragment` now extends AndroidX `DialogFragment`, and `LoadingDialog` probably builds on it. So the helper can use the real types: `FragmentActivity` for the holder, `androidx.annotation.NonNull` on the constructor, and `setCancelable` and `dismiss` on the dialog. The no-argument constructor still takes `AppContext.getCurrentActivity()`, and that needs to return a `FragmentActivity` for this to compile.

`h0(true)` is the call the base class also maps to `setCancelable(true)`. I keep `q0(config.cancelable)` as a second `setCancelable`, so the config value is the one that takes effect. I drop `o0(false)` because it has no clear counterpart here. I still need to confirm it did not control something the dialog relies on, such as whether it shows as a dialog.

The progress range, label, close button and animation setters stay as they are. A test should check three things. Cancelability follows `config.cancelable` whether it is true or false. Cancelling still ends the stream through `takeUntil`. When the stream ends, the dialog is dismissed on the UI thread.